Some local variable names in FunctionaryPersistence make the query code harder to follow. In the count-by-excluded-registration-numbers method, the result is held in a one-letter variable, and in getSendable the map of registration-number lists is called "predicates" even though it holds no predicates. I want these names to say what the values actually are, matching the naming used elsewhere in the class. Behaviour should stay exactly the same.

In the counting method, the result of counter.count() goes into a variable named l. That value is logged at FINER with the message about functionaries whose registration number is not in the supplied list, and then returned. The name l reads like the digit 1 and tells a reader nothing. In getSendable, the second element of the array from buildQueryStringGetSendable is cast to Map<Integer, List<String>> and stored in a variable called predicates. Each entry is then bound as the parameter "registrationsNumbers" plus its key. So the map really holds chunks of registration numbers keyed by index. The counting method already calls its equivalent map registrationsNumberLists, so "predicates" misleads and is also inconsistent with the rest of the class.

I'll rename l to count, and predicates to registrationsNumberLists, updating every use inside each method. That includes the lambda in getSendable that sets the typed query parameters. This is purely local. No signatures, query strings, parameter names or log text change, so no callers need touching. Beyond the class still compiling, nothing new needs a test. Existing tests for getSendable and the excluded-registration-numbers count should keep passing and show that parameter binding and the returned values are unchanged.